The enum parser returns the wrong end position when parsing starts partway into a string. After parsing from a non-zero start, the reported index should point just past the matched name in the whole input, as other Format parsers do. Callers chaining parses depend on this.

In EnumFormat's parse, the input is cut down to source.substring(pos.getIndex()) and that remainder is matched against the enum, first exactly with Enum.valueOf and then case-insensitively through byLowercaseNames. On success the code sets the position to source.length(). Since source now holds only the remainder, that is the remaining length, not an absolute offset. It happens to be correct only when parsing starts at 0. I keep the substring approach and add the starting index in both success branches, so the new index is the start plus the matched length. The error path sets the error index from pos.getIndex(), and that needs no change.

For the test, I parse "as ALPHA" starting at index 3. The match should give ALPHA and leave the index at 8, the end of the full string. The old code would give 5. The existing exact-name and collision checks should still pass.